The gallery content activity is cluttered with throwaway local variables. Several are assigned once and used on the very next line, only to be returned or to have one method called on them. There is the fragment built in the pager adapter, the chooser title string in the share intent, the asset manager used while copying an asset to a file, and the wallpaper manager in both places that set the wallpaper. One import exists only for one of these locals. I want these spots tightened so the code reads directly, with no change in behaviour. The sibling index activity is getting the same cleanup.

Right now each of these places binds a value to a local and uses it once straight after. In the pager adapter, a PhotoViewerFragment is built from the asset path, title, caption, captionsVisible and imageCache, stored in a local, then returned. The share code fetches getString(R.string.share_using) into a local before passing it to Intent.createChooser. The asset copy stores getAssets() in an AssetManager before calling open(asset). Both wallpaper paths keep WallpaperManager.getInstance(this) in a local just to call setStream(resStream). None of these locals is reused, so I can inline each one. Once the asset copy is inlined, the AssetManager import has no other use and can go, though I'll let the compiler confirm that.

I'm inlining instead of, say, pulling the two duplicated wallpaper blocks into a helper. The aim is to tidy without reshaping anything. Order and side effects have to stay exactly as they are. wallpaperPending is still set to true before the stream opens. setStream still runs before resStream.close() and getActivityTitleForAnalytics(). The chooser is still applied only when buildShareIntent returns non-null. The fragment is still created only when files, titles and captions are all non-null. Inlining a call that was evaluated once into a single use keeps the evaluation count and order the same, so nothing observable should shift. Exception paths are unchanged too, because the same calls throw inside the same try blocks.

Testing should pin down behaviour rather than structure. Paging through the gallery should still show the right image, title and caption at each position. Sharing should still open a chooser with the share_using title. Setting the wallpaper from either path should still raise the success toast through the wallpaperPending flag, and the failure path should still clear it.